The chapter page composable in the reader is hard to maintain because its fields and locals describe the wrong things. The PageLayout is called bookState, the Density is called spacing, the ReaderState is called chapterInfo, and a plain colour is called textColorAlpha. Worse, the "padding" fields actually set the top spacer, the header height, the footer height and the bottom spacer, in an order their names contradict. The page's names should say what each value does, so that the layout can be read and changed safely. Rendering and behaviour must stay exactly as they are.

ChapterPageContent is the per-page body of the horizontal pager. It looks up the PageRange for a slot, where slot numbers are 1-based and slots 0 and n+1 are navigation slots. It then builds a column: a top spacer, a header with the chapter title or fallbackTitle, a body that either draws the page text through CanvasDrawer or shows a previous- or next-chapter hint, a footer with chapter progress and the page number, and a bottom spacer. The logic is sound, but almost every name on the class misleads the reader.

The worst cases are the four int fields. horizontalPadding is converted to dp and used as the height of the top spacer, not as a horizontal inset; the real horizontal inset is the literal 24 dp. verticalPadding is the header's height. bottomPadding is the footer's height. topPadding is the height of the bottom spacer. Anyone adjusting the header would reach for the wrong field. The other names have the same problem. bookState holds a PageLayout. spacing is a Density. chapterInfo is the whole ReaderState. textColorAlpha is a full colour that is later given alpha through Colors.withAlpha. The flag named isLoading is only handed to PagerPointerHandler and used as a remember key; I read it as whether the page takes pointer input, so I'll call it isInteractive, but I still need a look at PagerPointerHandler to confirm that reading. The locals pair, modifier3 and intValue, and the invoke parameters obj through obj4, add nothing either.

I'll rename in place: pageLayout, isInteractive, density, startPadding, headerHeight, readerState, textColor, footerHeight and endPadding. I'll also use range for the looked-up PageRange, page for the slot index, and scopeArg, pageArg, composerArg and changedArg for the invoke parameters. I'll keep the constructor's parameter order exactly as it is. Callers construct this class positionally, so keeping the order means no call site needs to change. Reordering parameters to group the layout dimensions would be tempting, but it would risk silently swapping ints at call sites for no behavioural gain. The comments that explain each dimension get rewritten to match the new names.

There is also a dead local, z, initialised to false and only passed as one argument to the page-number Text.render call. I'll pass false directly and drop the variable. Nothing else about the render calls, the replace-group keys, the remember keys (the page, the layout and the text colour for the drawer; the flag, onPageChange, scope and pagerState for the handler) or the composer calls should change.

Because the fields are public, anything outside this class that reads them by name would break. I need to search the project for reads of bookState, chapterInfo, the padding fields and the rest on this type before renaming. The sibling composable wrappers are getting the same parameter-name tidy-up at the same time, so the naming stays consistent across them.

The tests should pin down that behaviour is unchanged. With 10 pages, slot 3 draws pages[2] and shows "3 / 10". Slot 1 shows readerState.title, and slot 2 shows fallbackTitle. Slot 0 targets the previous chapter, slot 11 targets the next, and navigation slots show no page number. The footer reads "5 / 20 章" for chapter index 4 of 20. The top spacer, header, footer and bottom spacer take their heights from the four int arguments, in constructor order. A mix-up there would show as a shifted layout, so one check that passes four distinct values and measures each region is worth having.